The Retrofit setup in ComponentProvider uses unclear local names such as mediaType2 and baseUrl, and baseUrl holds a builder, not a URL. Readers have to trace each one to see what it holds. Give these locals descriptive names and leave behaviour exactly as it is.

In the provider that builds Retrofit, the code checks that jsonCodec is non-null, then builds the JSON media type into a local called mediaType2. It puts the Retrofit.Builder, with its base URL already set, into a local called baseUrl. That second name is misleading, because the base URL is a string literal and the variable is a builder. The numeric suffix on mediaType2 says nothing either, since no other media type exists in that scope. I am renaming them to mediaType and retrofitBuilder. The call chain, the base URL string, the converter factory arguments and the null check on the built instance all stay as they are.

This is a rename with no effect on behaviour. I keep it local and don't restructure the chain into one expression, so the comments about the media type and the trailing slash still sit next to the right lines. Other classes, such as AwgConfigGenerator and ConnectionCoroutine, get the same kind of naming cleanup. No new test is needed. The existing build and any provider tests should still pass unchanged.